Our Kotlin sources call the logger by its fully qualified name, `timber.log.Timber.d(...)`, `timber.log.Timber.e(...)` and so on, and nucleus5's `Factory` is written out in full as well. This clutters the code and reads inconsistently with everything else. Logging calls should use the ordinary imported short name across the codebase, with no change in behavior.

In `CheckInPresenter`, the two nested objects `UserUpdatedAction` and `UpdateErrorConsumer` log through `timber.log.Timber.d` and `timber.log.Timber.e` written out in full, and the file has no Timber import. The same pattern recurs in other presenters, models and services. `UserProfilePresenter` also spells out `nucleus5.presenter.Factory` for its topics restartable. It is probably a leftover that was never tidied, and it makes these call sites look different from the rest of the code.

The fix is purely cosmetic. I add `import timber.log.Timber` to each file and shorten the calls to `Timber.d`, `Timber.e` and `Timber.w`. Where it applies, I import `Factory` too. A typealias or a project-local logging wrapper would add indirection for no gain, so plain imports it is. The messages, throwables and format arguments stay exactly as they are.

The one edge case is a clash: a file might already have some other symbol named `Timber` or `Factory`. I still need to check that in each file. Nothing here has testable behavior. Compiling is the real check, and existing tests should pass unchanged.